The content-row route resolver no longer compiles against the current navigation and watch-bundle APIs. The course-detail route, the watch-bundle content route and the watch-bundle repository lookups have had their parameters and methods renamed or extended elsewhere in the app. This use case still calls them the old way. It needs to build the same routes again, using the current names, so that tapping lesson, playlist and continue-watching items on home content rows opens the same screens as before. The resolver's nullability rules for missing bundles must not change.

The resolver maps content-row items to `ScreenRoute` values. For a carousel lesson item it builds a `CDPRoute` from the course id, the analytics origin and the lesson id. Playlist items, and the `PLAYLIST` branch of the type-based resolution, fetch the playlist, then its watch bundle and interactions by the playlist UUID, and return null when the bundle itself is missing but not when the interactions are. The continue-watching path fetches the bundle and interactions by the course's watch-bundle UUID and builds a `WatchBundleContentRoute` that resumes at the interactions' `resumeContentUUID`. Every one of these calls still uses names the surrounding API has probably dropped: `courseId`, `lessonHasBeenSelected`, `getWatchBundleFromUUID`, `getWatchBundleInteractionsFromUUID` and `designatedResumeContentId`.

I'm keeping this a mechanical rename and not reshaping any logic. `CDPRoute` now takes `courseIdOrSlug` and `lessonId`. I pass `item.courseId` into the first, because an id is a valid value for a parameter that accepts either an id or a slug, and `item.lessonId` into the second. The repository methods become `getWatchBundle` and `getWatchBundleInteractions`, with the same UUID argument and the same `.data()` unwrapping. `WatchBundleContentRoute` now names the resume target `contentUUIDToResume` and also has a `startPosition`. I pass null for `startPosition`, because this entry point has no playback offset to give. The nearby comments describe the nullability behaviour, and I have to keep it exactly: a missing watch bundle returns null, and missing interactions still produce a route with null interactions.

Other call sites of these renamed APIs, and any fakes or mocks of the watch-bundle repository, probably need the same updates. That is worth a project-wide search. I should also check whether the route consumer treats a null `startPosition` as "start from the resume point" and not as zero.

Tests should pin four things. A lesson item produces a `CDPRoute` whose `courseIdOrSlug` and `lessonId` equal the item's values. The continue item's `contentUUIDToResume` equals the interactions' resume UUID, and `startPosition` is null. A null watch bundle makes the playlist and continue paths return null. Null interactions still yield a route that carries null interactions.